When the H5 monitor is injected into a page served over http(s), the probe does not run under the out-of-the-box settings. The default injection mode adds a loader script that points at the app's bundled assets, and such a page may not be allowed to load a file: script. The probe's own text should be injected by default, so monitoring works on web pages without extra configuration. The link mode should remain available to anyone who sets it explicitly.

Today ConfigModel starts jsInjectMode at 2, which is "link". In that mode the string built by H5Util.getJSCodeString for a finished page holds a loader that refers to android_asset/Event4Android.js. That works for local pages, but a page loaded over http(s) may refuse a file: script, so the probe never runs. Mode 3, "code", already exists and puts the probe's own text in the page, which is what web pages need. The fix is to change the default to 3 and note the reason next to the field. I am not changing the link path itself, and I am not guessing the page's scheme per load. Those would be larger changes, and the "auto" mode (1) already exists for anyone who wants that.

The tests rest on the old default, so they must change with it. In CWWebViewClientTest, tearDown resets the mode to "code" so every test leaves things at the new default. The finished-page test then checks that the first loaded script holds the probe text ("window.ixnodorPageMonitor = function") and has no "android_asset" in it. It also checks that it still appends to document.body when the position is "body". After that, the test sets "link" explicitly and expects the escaped asset path, still with three loads in total.

SPConfigTest saves a non-default value and reads it back. Since "code" is now the default, the save-and-load check should use "link" and expect 2. Its reset should go back to "code". It also helps to log each loadUrl in StartRun, with whether the probe text or an asset path is present, so a manual run shows which mode was used.